Filename patterns whose last fixed part can occur more than once in a name give wrong answers. For example, "*.trc" rejects "orcl_s000_2101.trc.trc", and "orcl*2101.trc" rejects "orcl_2101.trc_2101.trc". A pattern with no trailing wildcard should match whenever the name really ends with its last fixed part.

The matcher walks the pattern's literal pieces with indexOf. The first piece, when a wildcard lets it float, is searched from the start of the name. Each later piece is searched from l_index, the position just after the previous match. This always takes the leftmost occurrence. When the pattern has no trailing wildcard (m_endElementWildCard is false), the last piece must sit at the very end of the name. An earlier copy of that text gets picked instead, so the match probably fails at the end-of-name check even though a valid alignment exists.

I don't want a backtracking search. The fix is in the start position: when the piece is the last element and there is no trailing wildcard, search from name length minus the text length. For the later pieces, use the larger of that and l_index. The max keeps the last piece from overlapping text already consumed. Without it, "orcl*rcl" would wrongly accept "orcl", because "rcl" would be found inside the "orcl" prefix. When the text is longer than the name, the start goes negative, which indexOf treats as zero, and the lookup still fails. Tests should cover the repeated-suffix cases for a floating single piece and for a multi-piece pattern, plus the overlap case "orcl*rcl" against "orcl".